The survey click handling in the multi-group list no longer builds. Wherever it reads the stored answer for a question, to preselect the saved choice in the single-choice dialog, fill the comment, or pick up saved paths, the compiler rejects the value as not a String. The project needs to compile again, with survey questions still showing and keeping their previously saved answers.

In `MultiGroupClickListener`, the group-click branches read `surveyData.get(groupPosition).answerList.get(0)` and assign it directly to a `String`. One is `selectedChoice`, which is looked up in `items` with `indexOf` to preselect the dialog choice. Another is `comment`. The last is `csvPaths`. These assignments fail to compile, so the element type of `answerList` is probably raw or wider than `String`. Nearby type work points the same way: `SurveyHeaderHolder` now extends `StockTakeRowViews`, and `OrderTakingV2` gains `skipCollapse` and `refreshLayout`. This listener seems to be one of several places being brought into line.

I'm adding explicit `(String)` casts at the read sites instead of retyping `answerList`. Retyping would reach every producer and consumer of that field, and those still need a look. The cast keeps the current meaning, since these answers are already treated as strings. The risk is that a non-String element would now throw `ClassCastException` where nothing checked before. The null guard on `answerList` remains, and the `-1` default still applies when the choice isn't found. `csvPaths` stays unused. A test should open a survey question that has a saved answer and check that the dialog preselects it and that `comment` is set.